The VAST model classes, including Companion, are annotated with unclear types from an xh package (a_2, d_2, n_2). Their meaning is unreadable, and they probably do not tie into the Simple XML framework the parser relies on. The companion banner fields should carry the standard Simple XML root, element and attribute annotations, so the model is readable and XML maps onto it as intended.

Companion today imports xh.a_2, xh.d_2 and xh.n_2. Judging by where they sit, n_2(strict = false) marks the class root, d_2 marks child elements such as companionClickThrough, staticResource and trackingEvents, and a_2 marks attributes such as height, id and width. Neighbouring classes use the same pattern. NonLinearAds and InLine also use f_2 on list fields. Wrapper already uses Root, Attribute and Element, imported from an xml package, but it puts an unclear CountdownTickCallback annotation on its impression list.

I plan to swap the placeholders one for one with org.simpleframework.xml types: n_2 becomes Root, d_2 becomes Element, a_2 becomes Attribute and f_2 becomes ElementList. I keep strict = false and the same annotated fields. I will not add annotations to fields that lack them, such as adParameters or the asset sizes in Companion. That would change parsing behaviour, which is not the aim here.

Because the field types and placement stay the same, only the annotation types differ. A parsing test should feed a companion with width, height, id and a companionClickThrough, and check that those fields are filled. Unannotated fields should stay null, and unknown elements should be ignored.